The payment edit flow has no test covering an attached receipt picture. A user who edits a pending payment can pick a receipt photo from the device gallery before submitting. The existing screen test saves the edit but never attaches an image, so nothing checks that a gallery pick works or that the stored payment carries the picture. I want the test of editing a pending payment to also attach a photo from the gallery and confirm that the saved payment holds a JPEG image. Receipts are the proof of a deposit, so a silent loss would matter.

The pending-payment test opens the list and taps the second row to open the details screen. From there it opens the edit screen, picks a bank account and types a deposited branch. It then submits, waits for "The payment was updated." and checks the stored JSON: the purpose, the category and that the approval status is PENDING. The image field of the stored record is never looked at, and the browse control on the edit screen, `iv_payment_browse`, is never tapped. So the whole path from picking an image to uploading it goes untested.

Tapping browse probably starts an `ACTION_PICK` intent for a result. A real gallery hands back a content Uri. The app then probably resolves that Uri to a file path through the `MediaStore.Images.Media.DATA` column, reads and maybe rescales the bitmap, and encodes it into the request. Robolectric has no gallery app and no media provider holding real files. To drive this, I have to play the gallery myself: catch the started intent, check that it is `ACTION_PICK`, and answer with `RESULT_OK` and a Uri the app can resolve.

I could hand back a file Uri directly, but that skips the content-resolver lookup, which is the part most likely to break on real devices. So I'll register a small `ContentProvider` through `Robolectric.setupContentProvider` under a made-up authority. Its `query` returns a `MatrixCursor` with a single `_data` column pointing at a real JPEG. The JPEG is written into the app's files directory by compressing a 1200 by 900 bitmap filled with a solid colour, at quality 90. That gives the decoder a real file, big enough that any downscaling logic has something to work on. The provider's `onCreate` returns true, its other methods just return null or zero, and `getType` says image/jpeg. The path lives in a static field, because Robolectric builds the provider itself.

I'll put this in a helper, `pickFromGallery`, and call it right after the branch text is set and before submit. That way the picked image is part of the same edit that gets stored. Writing the file and using try-with-resources on the output stream can throw, so the test method now declares `throws Exception`. The new imports cover the provider, the cursor, bitmap, Uri, MediaStore, File and FileOutputStream, and Robolectric itself.

What the test pins down is that the stored payment has `imageType` equal to "JPEG" and an `image` string longer than 100 characters. It is probably base64. I don't assert exact bytes, since compression and any rescaling make them unstable. The length check only proves that real image data made it through, not an empty placeholder. I still need to check how the edit screen names the image type and whether it compresses to JPEG whatever the source is, so that the "JPEG" assertion matches.

One edge to keep in mind is whether the activity reads the picked Uri synchronously inside `onActivityResult` or off the main thread. The existing `await` on the success dialog should cover either case, because the submit comes after the pick. The registered provider's authority must not clash with anything in the app's manifest, and the file lives in the test's own files directory, so leftovers between tests should not matter. The rest of the flow, going back to details and reloading the list with the updated row, stays exactly as it is.